Status bar setup is inconsistent across screens. Each activity, including the subject select screen, calls its own mix of differently named WindowUtils helpers to make the bars transparent and switch the status bar to light mode. The goal is for every screen to use one shared status bar utility with the same call names, so the window styling stays uniform and is easy to maintain.

SubjectSelectActivity does its styling in setupStatusBar. It calls WindowUtils.setStatusBarTransparent, then setNavigationBarTransparent, then sets the status bar colour to Color.TRANSPARENT. Later, openCourseSetSelect calls WindowUtils.setStatusBarLight before it pushes the course set fragment. Other activities do the same job through differently named WindowUtils methods: enableImmersive, setTranslucent, setTranslucentStatus, setLightStatusBarMode and setStatusBarTextDark. That spread of names is the problem. I am moving everything onto StatusBarUtils2 with one set of names: setTransparentStatusBar, setStatusBarColor and setLightStatusBar.

In this file the change is a direct name swap with the order of calls kept. That includes the navigation bar call, which becomes StatusBarUtils2.setNavigationBarTransparent. I still need to confirm that StatusBarUtils2 provides it, because the sibling activities don't use it. I also need to check that setLightStatusBar behaves like the old setStatusBarLight when it runs in the middle of a transition, since it is applied before the shared-element fragment swap. Any test should pin down three things: the status bar stays transparent on entry, the navigation bar stays transparent, and opening the course set page switches to dark status bar icons.